After clicking a line or other notes annotation in the page view, the arrow keys do nothing, and neither Delete nor Escape acts on the selection. Those components never take the keyboard focus. Keys should act on what was just clicked, like elsewhere in the viewer.

Today SelectionManager's mousePressed resolves the AnnotationComponent and updates the selection, with Shift, Ctrl or Meta toggling it. It never moves the focus. AnnotationManagerImpl's select path calls requestFocusInWindow on the component itself. The notes components take no focus, so that call fails quietly and the keys go to whatever held the focus before. The class comment even claims the keyboard of those components drives it, which is no longer true. Making each component focusable would mean listeners on every one, so I'd rather route the keys through the viewer's content pane. AnnotationManager adds itself there as a key listener ahead of the bean's own one, which leaves the arrow keys this consumes.

In mousePressed I ask the content pane of the component's root pane for focus before handling the selection, so a toggle-press or an Alt drag-lock press also gets it. I'll update the doc comment to match. The select path in AnnotationManagerImpl falls back to the content pane when the component refuses focus and has a root pane. A test should click a line, send ten VK_RIGHT presses to the actual focus owner, and check that x1 moved by 10 scaled pixels. After the keys' timer runs, one undo should bring it back.